The reply-handler classes behind WebServiceUtils have names that don't say what they handle. MapCallback serves postForm. The Bool-prefixed classes serve the conditional URL and signed-JSON requests. Readers have to open each class to see which request it belongs to. Rename the handlers so each name matches the request kind it serves. Behaviour must stay exactly the same.

Right now postForm passes a MapCallback to aq.ajax. The conditional URL request uses a BoolUrlCallback. The two signed-JSON conditional posts use BoolJsonSignCallback and BoolJsonSignUrlCallback. Each handler's doc comment already says which method it serves. "Map" only describes the parameter type, and "Bool" is unclear, so neither prefix says anything about the request. I'm keeping every class as it is and only renaming: FormCallback, ConditionalUrlCallback, ConditionalJsonSignCallback and ConditionalJsonSignUrlCallback. I'm not merging the near-identical handlers into one class, because that would risk changing how each routes success versus showFailure. A pure rename keeps the work to a reading-only change.

Each class gets its own file, so the files move along with the class and constructor names. In WebServiceUtils only the four constructor calls change. The progress dialog setup and the URL and parameter arguments stay the same. The classes are package-private, so other references should only be in this package, but I still need to search for any I miss. A test should check that each request kind still calls onResponse only for a non-empty body with status code 200, and goes to failure otherwise.